Our dialog helpers on FragmentsHolder only accept a plain String or a string resource as the single-button dialog message. Some screens need a styled message, such as bold or colored parts. These should open through the same short OK-only dialog call instead of falling back to the long form.

Right now FragmentsHolder has convenience overloads of showSingleButtonDialog. One takes a String message, an OK button title and an OK listener, and forwards to the full variant with a null title and false. Another takes a @StringRes id and forwards with false. Callers in other files are also being moved to named arguments: message, okButtonTitle, okListener, and for the OK/Cancel dialog messageResourceId, cancelButtonTitle, cancelListener. So the parameter names in this interface are what those call sites bind to.

I'll add a parallel overload that takes a SpannableString message and forwards to the full showSingleButtonDialog in the same way, with null and false. That relies on a full variant accepting a SpannableString, or a supertype of it, in the message position. That still needs a look, because otherwise no overload takes those five arguments and the call does not compile. A test should check that a spannable message reaches the dialog with its spans intact and that the OK listener fires.